The logged-out test in AccountLoginTest is flaky on a slow or busy machine. After opening the personal center, it sometimes checks for the "login expired" dialog before the server's logged-out answer has come back. It also picks whichever shown dialog happens to have an info text, and the new user's coupon dialog has one too. The test should reliably confirm that the expiry prompt appears and that the user is logged out.

Right now the test follows into PersonalCenterActivity and at once scans ShadowDialog.getShownDialogs(). It keeps the last dialog that has an R.id.tv_info view, then asserts that dialog's text. Two things go wrong. If the request with the old token hasn't returned yet, the expiry dialog isn't up, so the scan finds nothing or grabs another dialog. And the coupon dialog can also carry tv_info, so "last one with tv_info" can be the wrong dialog. In that case the text assertion fails, or the cast hits a null dialog.

I'll wait first: call settle() up to 10 times while UserConfigs.isUserLogin(context()) is still true. The logout flag is the app's own signal that the answer has arrived. After that, the scan should match on the exact text "账号登录过期，是否重新登录", not just on whether tv_info is there, and then assertNotNull on the result. The assertFalse on isUserLogin stays as it is. Separately, settle() in AppTest now also waits for running OkHttp calls, and fragments get unregistered from EventBus between tests. Together these pin down that the expiry prompt appears, whatever other dialogs show up.